The event detail screen for culture and arts events freezes while it loads. It waits for the event JSON, and then for the event image, on the main thread, so the UI is unresponsive for as long as the network takes, and a slow connection can bring up an ANR. The screen should open at once, show the progress dialog while data arrives, and fill in the details when the response is in. Failures should be logged with their stack traces, and the image stream should be closed after it is read.

Right now onCreate reads the etkinlikID extra, starts GetJsons and calls get() on it. That blocks the main thread until doInBackground has filled jsonString. After that it parses the JSON, sets up the views, and starts LoadImageAsync with another get(), so the thread blocks a second time on the image download. The map pin setup and hideProgressDialog come after this. The get() calls are what keep the progress dialog from ever drawing properly and what freeze the activity. The existing comment says the blocking is on purpose, so that jsonString is ready before it is parsed.

I keep that ordering guarantee without blocking. I move everything after the fetch into its own private method. That covers the parse, the view setup, the map pin try block and hideProgressDialog. GetJsons.onPostExecute already runs on the main thread once doInBackground is done, so it is the right place to call the new method. onCreate then only starts the task, and keeps a small catch of its own that logs with the exception object. For the image I drop the get(). LoadImageAsync already sets the drawable in its own onPostExecute, and nothing after it depends on the image. So blocking there bought nothing, and the rest of the details no longer wait on the image.

Edge cases need some care. The activity may be finishing when the response arrives, so I only call the method if isFinishing() is false. Otherwise it would touch views and dialogs of a dead screen. An empty jsonString still goes to the alert dialog branch, and hideProgressDialog still runs at the end whenever the method runs. The old Log.e used ex.getMessage(), which can be null and drops the stack trace, so I pass the throwable instead. In LoadImageAsync the InputStream from fetch is never closed today. I wrap it in try-with-resources. Any failure still returns null, so the image view just stays empty.

For testing, I check that onCreate returns without waiting for the network and that the progress dialog shows. When the response lands, the fields fill in and the dialog goes away. An empty response should give the alert dialog. Backing out before the response arrives should not crash.